An NPC given a path with a single waypoint misbehaves: once it arrives, its path index runs past the one node instead of staying on it. Script conditions on an item the player does not own, and an NPC walk started right after a scripted player move, also need to work and be covered by tests. Saving on a map whose script names no scene should work too.

In Npc.advanceFrame the waypoint index ping-pongs. When reversing, the branch that clears reversing does pathIndex++. When not reversing and the index is not below waypoints.size() - 1, it sets reversing and does pathIndex--. With one waypoint, size() - 1 is 0, so the index drops to -1 and then bounces back to 0. -1 is not a valid node. My fix is to keep the flag flipping but move the index only when size() > 1, so a lone waypoint keeps pathIndex at 0. I could return early for short paths instead, but guarding the two steps keeps the ping-pong logic in one place, and the javadoc can just say the index stays 0.

In MapTest I will give the old man one node with wandering on and velocity 4, wait until his x reaches 200, let a few frames pass, and then read pathIndex through Host to pin it at 0. I will also check that isItemLessThan(none,1) holds and isItemMoreThan(none,0) does not. Another check is that npc.moveTo after player.move(down,8,false) still brings him to 216,96. MenuTest saves with sceneName set to null. The save code probably has to tolerate that, which I still need to look at.